The chat test currently checks only that two simultaneous chat notifications, from David and James to Anna, each open the right sender's chat. It never checks what happens after delivery receipts arrive, or when new messages from both senders come in through FCM pushes instead of the live channel. Extend the test so each notification still opens its own sender's chat after those later updates, catching regressions where one notification gets overwritten or points to the wrong user.

Right now the test asserts that the messages from David and James are stored and that each sender has a notification. It then loops over both accounts, looks up the notification by the sender's id, and checks that the content intent carries that sender's `user_id` extra. That check runs only once, on the first notifications. Notifications are probably rebuilt later, when DELIVERED receipts reach the senders or when a push arrives, and a bug there could reuse one notification or mix up the intent extras without this test noticing.

I'll move the per-sender intent check into a helper, `assertEachNotificationOpensItsSender`, that fetches the `NotificationManager` itself, so it can run at several points. First I wait with `Host.waitFor` until both senders have DELIVERED receipts for their message ids, then run the check. Next, for each sender, I send a new message, take the last entry for Anna from `PubNubServer.messages`, and feed it to `MyFirebaseMessagingService` as a pushType "3" remote message. I confirm it landed in `TABLE_CHAT` and then run the check again. Driving the service directly through Robolectric exercises the real push path rather than a mock.